The game calendar test currently checks only that the calendar opens with its two pages, tests and server openings. It never checks that the tests page shows anything. A game whose test opens today should appear on that page, under a heading for its day. Without a check for this, the page could stay empty or drop today's entries and the test would still pass. The test should create such a game, open the calendar and confirm that exactly that game is listed by name.

The existing test launches the app through AppStart.launch, sends a navigation message for GameCalendarFragment, follows to the new activity and asserts that the ViewPager with id custom_view_pager has an adapter count of 2. That proves the page structure is there, but not that the tests page loads events or renders them. I want the test to seed data and check the list contents.

Before navigating, I'll register a game through the Games test helper: id 5, name "Moon Quest", and an event JSON whose type is "0" and whose startTime is the current time. I'm probably right that type "0" is the test event that feeds the tests tab, but I should confirm that in the fragment's parsing. After the pager check, I'll get the PtrListView by R.id.listView and use its inner loadMoreListView. The list may fill in asynchronously, so I'll wrap the check in AppStart.await instead of reading it once.

The adapter seems to mix day-group header rows with game rows, both as GameEvent, with isEventGroup marking the headers. A small helper will walk the adapter, skip headers and non-GameEvent items, and tolerate a null adapter while loading. The test then expects exactly one game, named "Moon Quest" via game.getGameName(). Requiring exactly one also guards against duplicates. One edge case: a start time of "now" near midnight could land on a different day than the fragment groups by. The test doesn't assert the day heading itself, so that shouldn't make it flaky. This needs imports for ListView, PtrListView, GameEvent, the list types and assertTrue.